In the pay-date list, a row whose discount state is missing or not a number hides its original price but can still show the discount icon and the short tag. Those views come from reused row views, so stale discount markers appear on rows that have no valid discount. Such rows should show no discount markers at all.

In getView, the discount state is parsed with Integer.parseInt inside a try block. Only states 1 to 9 count as discounted, and the branches there decide whether the original price, the discount icon on mCourseDesc, and the short tag mCourseDesc1 are shown. When parsing throws on a null or non-numeric value, the catch only sets mOriginalPriceTv to GONE. The compound drawable on mCourseDesc and the visibility of mCourseDesc1 are left however the recycled holder had them. So a row that last showed a discounted course keeps its icon and tag.

I'll have the catch clear all three: hide the original price, clear the compound drawables on mCourseDesc, and hide mCourseDesc1. That matches the non-discounted outcome. I'll also update the comment, which currently says the short-tag step is just skipped. I'm not restructuring the branches or moving the reset before the try, because that would touch the working paths.

A test should bind a row with a valid discounted state and then rebind the same view with a null state, and with a non-numeric state. After the rebind, the original price and the tag should both be gone and mCourseDesc should have no drawables.